The handler that opens the push promotion layer from a URL no longer builds. It pulls a query-parameter helper and a URL-matching helper from third-party libraries (Room and Ktor) instead of from our own base module. It also builds the push opt-in route and the Jetpack navigation with argument names that the current route, nav-args and navigation types do not have. It should compile against the project's own APIs and keep its behaviour: skip unsupported URLs, and otherwise open the custom opt-in layer with the headline, USPs and the origin taken from the URL.

Right now the handler reads the feature config once, treats the URL as unsupported when `url.noneMatch(supportedUrls)` holds, and returns null in that case. Otherwise it reads the origin query parameter from the parsed URI, falling back to `UNDEFINED_ORIGIN`. It then wraps a `PushOptInNavArgs.Type.Custom` in a `PushOptInRoute` inside a `Navigation.JetpackNavigation`. The trouble is in the references. `getSafeQueryParameter` comes from `androidx.room` and `noneMatch` from `io.ktor.util`, neither of which is ours. The named arguments `navArgs`, `headlineText` and `listOfPoints` do not match the current `Custom(headline, origin, usps)`.

The base configuration package offers `anyMatch`, and the channel-id dialog handler is moving to `!url.anyMatch(...)`. I'll use that same form here instead of keeping a separate `noneMatch`. It should keep the decision the same, including returning null when the supported list is empty, though that depends on `anyMatch` being false for an empty list, which I should check. The query helper becomes our own `Uri.getSafeQueryParameter`, which returns null for non-hierarchical URIs, so the `UNDEFINED_ORIGIN` fallback also covers opaque URLs. I'll name the `JetpackNavigation` arguments as `url` and `route` to match the other call sites. I'll pass `type` to `PushOptInRoute`, which I still need to confirm against the route's constructor.

A test should pin down several cases. An unsupported URL returns null. A supported URL with the origin parameter produces a `Custom` type carrying the repository's headline and USPs plus that origin, targeting `DISPLAY_PUSH_PROMOTION_LAYER`. A supported URL without the parameter falls back to `UNDEFINED_ORIGIN`.